When scrolling the video copyright page, the tab bar switches to the second tab too late. In the band just before the first image ends, the first tab stays highlighted. The tab selection should track the scroll position consistently, with the same offset used for every section.

In the scroll handler, after rlTitleLayout becomes visible, the tab is chosen from oldy. The first branch selects tab 0 while oldy is below mHeight+mIvHeight1. The second branch selects tab 1 when oldy is above mHeight+mIvHeight1-200. Because the first check runs first and has no -200, any oldy in the 200-pixel band between those two bounds still lands on tab 0. The tab 1 branch can never fire there, so the highlight lags behind the content. The comment's worked example also describes the 1600 threshold, while the neighbouring lines use 1400.

The fix is to give the first bound the same -200 offset the later branches already use, so the ranges meet at one point. I also update the example in the comment to oldy 1300 against 1400. I am not changing the offset itself or how mHeight and mIvHeight1 are computed.

Both comparisons are strict, so oldy exactly equal to mHeight+mIvHeight1-200 matches neither branch. I should check how the remaining branches handle their own boundaries. A test should scroll to just under and just over that point and assert that ctlTabLayout switches from tab 0 to tab 1 there.